After a banner is clicked and its confirmation GET is sent, the app no longer gets any further ads or confirmations through the shared HTTP client: the next request hangs or fails. The next ad and its click confirmation should work normally after the first click.

In sendConfirm, a background thread builds an HttpGet for mCurrentAd.confirmOnClickUrl and calls httpclient.execute, then throws the response away. The doc comment says both the response and any failure are ignored. That leaves the response body unread. If the shared client has only one connection, that connection probably stays leased. The next ad request on the same client then waits for a connection it never gets. I still need to confirm how the client's connection manager is set up.

The fix is to take the entity from the response and call consumeContent when it is not null. That releases the connection without closing or replacing the shared client. A per-call client or a bigger pool would hide the leak rather than fix it. Exceptions still go to the existing catch and printStackTrace. A test should click, serve a second ad through the same client, click again, and check that both confirmation hits arrive. It should join the confirmation threads so the second request really follows the first.